Opening SimpleConfirmDialog crashes: asking for a window with no title fails because the content view is already attached when the request is made. The confirm dialog should open without a title bar and without throwing, because video job flows depend on it.

Right now onActivityCreated calls requestFeature(Window.FEATURE_NO_TITLE) and then super. The comment there assumes super is what attaches the content view. But the dialog fragment probably attaches the view to the dialog as soon as onCreateView returns, which is earlier than that. So by the time onActivityCreated runs, the view is already set, and the request throws. Changing the order inside onActivityCreated would not fix it, because the whole method runs too late.

The earliest point in this class where getDialog() exists and nothing has been attached yet is the start of onCreateView, before the layout is inflated. I'll move the request there and rewrite the comment so it gives the real reason. The transparent, full-screen window setup stays after super in onActivityCreated. A test should go through a video job that shows this dialog and check that it opens without an exception.